Two tests in HomeModulesJobsTest each open the home column from scratch with the same sequence. They load the columns under column 18, open the last one through NewsNavigator from a bare activity, start ColumnFragmentActivity with the resulting intent, and wait for "文体七" to appear in the list. The duplicated setup obscures what each test actually checks, and any change to how the home column is reached would have to be made twice. The test file should read more clearly and keep exactly the same behaviour and assertions, with each test stating only what it verifies.

Right now homeColumnShowsTheCarouselAndModulesOfItsSubColumns and gridItemShowsItsAbstractNotItsTitleAgain both call ColumnApi.loadColumns with the site id, "18" and "0", collect the result into a list, and wait until it is non-empty. They then set up a plain Activity, call NewsNavigator.openColumn on the last column, build ColumnFragmentActivity from the next started intent, find R.id.newslist_fragment, and wait for the row "文体七". The first test also holds a ReaderApplication instance in a local so it can pass it to openColumn, and it stores the intent in a local first. The second test inlines the intent. Apart from that, the steps are the same.

I'll pull this setup into a private static helper that returns the loaded ListView, with a one-line comment saying it is the last column under 18, opened as a user would. Each test then starts from that list. The carousel test goes on to relayout and inspect the header. The grid test finds "财经二" and checks that its abstract is blank. The helper has to keep the wait for "文体七" so neither test runs against a half-loaded list.

The test class around the one that checks the credits mall gets the same treatment: an openMall helper for the style-224 column. Its retry test now passes the link URL as a literal, because the column is no longer a local there. I'll keep the helper private, not a JUnit @Before, since a @Before would run for every test in the class, and other tests probably don't need the network-backed setup. No assertions change, so the tests should pass exactly as before, and that is the only thing to confirm.